In the cycle filter list, a row's name text sometimes shows at the wrong size after scrolling. A row recycled from a 土地储备 entry keeps that entry's size 15, so other entries look inconsistent. Every row should show its name at its intended size.

The adapter binder in CycleFilterActivity sets `tv_name`'s text. It also sets the region and record count. It never puts the name's text size back. Some other path probably sets size 15 on 土地储备 rows; I should confirm where. Because RecyclerView reuses views, that size carries over to whatever item the holder binds next. The fix is to always restore a known size on bind. Hardcoding a number here would duplicate the layout's value and could drift from it. Instead, the first time a view is bound, I capture its layout-defined size in pixels via `getTextSize()` and store it in the view's tag. After that, on every bind I apply it with `TypedValue.COMPLEX_UNIT_PX`. Using px avoids re-scaling the value, since `getTextSize` already returns px.

There are edge cases. The tag must not already be used for something else on `tv_name`, so I need to check that. The capture must happen before any 15 is applied to a fresh view. If the 15 is set afterward in the same bind, it still wins for 土地储备 rows. A test should scroll a mixed list and assert that non-土地储备 rows keep the layout size.